The history list's product filter no longer works. `Location.getProducts()` now returns a list of `Product` objects instead of a bit field, so the adapter's filter check (`loc.getProducts() & filterMask`) does not compile. Choosing product classes such as bus or tram should again show only the saved locations served by one of them. Locations with no products should be hidden by an active filter.

While building the visible rows, the adapter skips a `LocationHistoryItemView` when `filterMask` is nonzero and the location's products share no bit with the mask. A skipped location also gets no section header. The check relied on `getProducts()` returning an int. Now it returns a collection of `Product`, each with its own `getProductClass()`.

I'll add a small private static helper that ORs the product classes into one mask, and compare that against `filterMask` in the same expression. I prefer this to teaching `Location` a new bit-field accessor: the adapter is the only caller here. A null product list has to count as an empty mask, so such a location is hidden whenever a filter is active and shown when the mask is 0.

A test should set up stations with class 8 and class 2 and check the following:
- With no filter, both are listed.
- `setFilter(6)` keeps only the class-2 stop and returns true.
- Setting the same filter again returns false.